When the photo widget is built inside a coroutine that gets cancelled, the image-loading code catches the cancellation along with every other error. It logs it as an error and keeps going. Cancellation should propagate normally, so cancelled widget updates stop and stop showing up as failures in the error log.

In PhotoWidgetBuilder, both image-loading paths wrap their work in a try with a catch of Throwable that hands everything to ErrorLogger.logErrorWithTag. One path decodes a bitmap and logs its size. The other runs a Coil request via imageLoader(context).execute. Coil's execute is a suspending call, and the enclosing code is probably coroutine-based, so a cancelled job surfaces there as a CancellationException. The broad catch swallows it. That breaks structured concurrency, because the builder keeps running after it was cancelled, and it pollutes the error log with non-errors.

The least invasive fix is to add a catch for CancellationException that rethrows, placed before the Throwable catch in both blocks. That keeps the existing logging for real failures. I import it from kotlin.coroutines.cancellation, which is the Kotlin alias. Narrowing the catch to specific exception types would be riskier, since bitmap decoding can fail in varied ways. A test should cancel the scope during image loading and assert that the cancellation propagates and that ErrorLogger is not called. It should also check that an ordinary failure is still logged.